The lock widget's configure screen does nothing today. It has no layout and no device list, and it never saves a choice. Users therefore cannot pick which lock the widget controls. Placing the widget should show the available locks and remember the one chosen for that widget. It should then draw the widget and confirm the placement, the way the other widget configure screens should.

Right now LockWidgetConfigureActivity is a bare Activity with stub statics. loadTitlePref returns an empty string, loadIdPref returns null, and deleteTitlePref does nothing. The screen never inflates a layout, never reads the widget id and never sets a result, so the lock widget has nothing to read. The alarm configure activity carries the same stubs, and the control one carries a stub saveSelection. The thermostat one has its own, loadDeviceName, loadDeviceId and clearSettings. Rather than copy a fix into each, I'm moving the shared work into one abstract base. It sets RESULT_CANCELED first, inflates widget_configure, reads EXTRA_APPWIDGET_ID, finds the spinner, and keeps the per-widget title and option ids in preferences named by widget id.

The lock subclass then only has to start a DeviceOptionsLoadTask filtered on "doorlock:lockstate" and override updateWidget to redraw its LockWidget. Because RESULT_CANCELED is set up front, backing out without saving cancels the placement. The statics keep their old names, so LockWidget's callers should still resolve through inheritance, though that needs a check. A test should pin down three things: saving stores the title and the widget draws once, RESULT_OK carries the widget id, and deleteTitlePref clears that widget's preferences.